PatientProgressViewModel keeps a redundant accessor for nextQuestionData beside the public property. Its JVM name is renamed, and it looks like an overload of the loader that takes a GameMode. That confuses callers. I want the assessment start buttons to read the prepared question set directly, with the same behaviour as today.

In the fragment, both assessment start handlers call viewModel.getNextQuestionData with a GameMode to load a set. Then they call the no-argument getNextQuestionData() to check whether the set is non-empty before they open the assessment screen. That no-argument function only returns nextQuestionData, which is already a public var. It carries @JvmName("nextQuestionDataOf"), probably so it does not clash with the property's generated getter. The result is two functions with the same Kotlin name that do different things: one loads, one reads. That reads like a real overload and makes the ordering comments harder to follow.

I'll delete the wrapper and use viewModel.nextQuestionData.size in both the initial and post handlers. I'll reword the comments so they still warn that the read depends on the load call just before it. The size > 0 guard stays as it is, so an empty set still leaves the user on the screen. Any other callers of nextQuestionDataOf or the no-argument form still need a look. A test should check that an empty set does not open the assessment screen and a non-empty one does, for both modes.